Each Robolectric test class keeps its own copy of the same small helpers: tap a view and then let the main looper run, or read the text of a view by id. The copies have drifted apart in name and in how they drain the looper. The tests should share one tested way of doing these things, so they all behave the same and there is less to maintain.

ComplaintTest's private tap(int) calls performClick and then waitUntil(() -> true). Its text(int) casts findViewById to TextView, which is the only reason it imports TextView. CartTest and OrderTest each carry an identical static tap(View, int). AccountJobsTest has click and ProfileTest has tap, both of which idle the main Looper's shadow directly instead of using waitUntil. I am putting tap(View) and tap(View, int) into AppTestCase, using waitUntil the way most copies already do, and adding tapRow for list rows. I am also routing tab and rowText through the existing textOf, rowView and pageOf helpers.

In ComplaintTest, tap(int) now hands off to the inherited tap(View). text(int) calls textOf on the window's decor view, so the TextView import can go. The id-based wrappers stay, because the call sites read better with them. The existing tests are the check here. They should pass unchanged, and that includes the toast assertions that used to depend on click's direct looper idle.